The output-label block type is currently imported from several different package paths across the codebase, and it is the wrong name for what it does: it is the destination end of a connection. The codebase should refer to this block by one consistent, descriptive type everywhere, including the paste failure handling that resets unconnected output labels.

In PasteManager's failure path I iterate over blockMgr.getOutputLabelBlocks(), cast each element to LabelBlockOutput, and set the translation keys of any label whose getConnectionPointInputElement() is null to "-1". Elsewhere the same concept is imported as LabelBlockOutput from several packages (logic.program.blocks, core.project.blocks, program.logic.blocks), while BlockStreamUtil already checks for DestinationConnectionBlock. So the name is both misleading and scattered. I want every reference to go through DestinationConnectionBlock in com.dravera.ie.mpnoz.blocks, and this file has to follow.

Here that means swapping the import, the Iterator's type parameter and the cast. The iterator's element type only compiles if getOutputLabelBlocks() returns a collection of DestinationConnectionBlock, so I still need to check that its signature changes along with it. The cast is redundant once the generic type matches, but I'll keep it to limit this to a rename. Behaviour should not change: unconnected labels still get "-1". A paste-failure test should pin down that an output label with no connected input ends up with its keys set to "-1" and that a connected label keeps its keys.